The registration screen with social login keeps its view binding, navigation arguments, view model, register click handler and provider warning dialog private, so tests cannot drive or inspect them. The phone-verification toggle is also read in a way that is hard to stub. We want this screen's registration and warning logic to be testable directly, matching the other auth screens being opened up in the same way.

Right now RegisterWithSocialFragment holds binding, navArgs and viewModel as private delegated properties. onClickRegister and displayWarningDialog are private too. onClickRegister logs the sign-up click and then branches on viewModel.isFeatureVerifyPhoneToggleOn, read as a property. When it is true, it builds a UserRegistrationInfo from the first and last name inputs. displayWarningDialog picks the Apple-only message only when Apple is the sole provider in the list. Any other list, Apple included, gets the generic message. None of this can be reached from a test without reflection. I drop the private modifiers so tests can use the members and call the handlers directly. I prefer that to a test-only wrapper, and it matches how lsViewModel is already exposed on sibling fragments.

The toggle is probably becoming a function on RegisterFragmentViewModel so a mock can stub it. Every read has to become a call: here, in RegisterFragment, SocialEmailVerifyLambda and VerifySuccessHandler. Other callers still need a look. Tests should pin down both toggle branches of onClickRegister, so that the name fields go into the registration info only when the toggle is on. They should also cover displayWarningDialog with a list of only Apple, a list with Apple plus another provider, and a list without Apple.